The shared-preferences helper is moving to Kotlin-style properties for country, state, the PSL flag, the API-working flag and the onboarding-shown flag. The onboarding screen must keep compiling against it, save the onboarding flag and choose the next screen exactly as it does today.

Right now openMain calls setOnBoardShow(true) and then routes using getCountry(), getShowPsl() and isApiWorking(). It opens the player screen when no country is stored and either the PSL flag is set or the API is marked as not working. Otherwise it opens the main screen. Once the helper exposes these values as Kotlin properties (isOnBoardShow, country, showPsl, isApiWorking), those method-style calls no longer compile from Kotlin, so I switch to property access. I don't add wrapper functions that keep the old names. Java code such as the new splash test still reaches the generated accessors, getCountry() and isApiWorking(), so properties serve both languages. The condition and its order stay the same, and the flag is still saved before any navigation.

If country can now be null, TextUtils.isEmpty still treats null as empty, so routing holds. The same conversion probably has to reach the other callers too: PlayerActivity, CountryDialogClickListener and SplashActivity. A test should pin three things: the onboarding flag is stored, the player screen opens with no country and the PSL flag set, and the main screen opens when a country is stored.